The manual check-in screen can only submit manual check-in requests, for personal and corporate visits. A visitor who checks in there by scanning a QR code cannot complete a personal visit check-in from the same screen. Personal visits should support QR check-in on this screen as well, so visitors can use either method.

The factory that builds the manual check-in view model currently takes a DatastoreRepository, a PostVisitManualCheckInRequestUseCase and a PostCorporateVisitManualCheckInRequestUseCase from the Koin scope, among other dependencies. Nothing it resolves can post a QR-based check-in. A PostVisitQRCheckInRequestUseCase already exists in the personal booking use-case package, so I plan to resolve it with scope.get and pass it into the view model. I'm not creating a separate QR view model, because the screen's state, repositories and the manual flow stay shared and the extra path only needs one more dependency.

The constructor argument order has to match the view model's new parameter, so I will append the QR use case after the corporate one and update the view model's constructor to take it. I also need to check that the QR use case is registered in the Koin module; otherwise scope.get fails at runtime when the screen opens. A test should confirm that the factory resolves all dependencies. It should also confirm that a QR scan on a personal visit calls the QR use case, and that manual entry still calls the manual use case.